The mirror settings screen uses names that no longer match what things do. The method that reveals the advanced rows is called "extra options", while its counterpart that hides them, and the toggle that drives both, speak of advanced settings. Inside the spinner setup, a variable holding a framerate mode is named like label text, the frame-interval spinner is named as if it were a delay, and an adapter's item view has a meaningless numbered name. This makes the screen harder to read and maintain. Please make the names consistent and descriptive without changing any behaviour.

Right now the settings activity shows or hides a group of rows, including c_mainheight, c_mainwidth and c_mirrorbiting, depending on debug mode at startup and on the advanced toggle later. The hiding method is hideAdvancedSettings, but the showing method is showExtraOptions. Someone searching for "advanced" finds only half of the pair. The rest of the file has the same kind of drift. In the framerate spinner listener, a local named selectedItemText holds an int cast from the selected item and is passed to setFramerateMode, and the nearby comment even says the stored value is the Integer itself, not a label. The spinner found through R.id.mframeinterval, whose value is compared against getFrameInterval, is called spinnerDelay. The adapter's getView override stores its result in view2.

The cause is only naming, so the fix is renaming and nothing else. The clear choice is to rename showExtraOptions to showAdvancedSettings so it pairs with hideAdvancedSettings and matches the toggle and the existing comment about "the advanced toggle". I could instead rename both methods to something like show/hideExtraOptions, but "advanced" already appears in the hide method and the comments, so aligning with it means fewer changes. Then I rename the int local to selectedMode, the spinner to spinnerInterval, and view2 to itemView. I'm leaving the frame-interval listener's String selectedItemText alone, because there it really does hold text from toString().

Two call sites invoke the show method, and both need updating: the debug-mode branch during setup and the enable branch of the toggle handler, where it runs before the height, width and count spinners are set up again. The method keeps its package-private visibility and its body. The method is package-private, so code elsewhere in the same package, or a test, could call it by the old name. I still need to search the project for showExtraOptions before renaming. The local renames cannot leak outside their scopes. For spinnerInterval, every use (setAdapter, setSelection inside the loop, setOnItemSelectedListener) has to change together or it won't compile.

The edge cases to check are behavioural equivalence. The debug branch should still make the rows visible on first display, the toggle should still show the rows and re-run spinner setup, and framerate mode 0 ("auto") should still be saved as 0.

Tests don't need new assertions for a rename. An existing UI or instrumentation test that checks the advanced rows are visible in debug mode and after switching the toggle on is probably still useful, and it should pass unchanged. The main thing to confirm is that the build compiles with no remaining references to showExtraOptions.